The ad event record can only describe a single load: which source, placement and session, plus the event's type, name, code and values. When an event comes from an ad worker, it has no place to carry worker-level context. That context is the position's name and type, the virtual position, the strategy and crowd, the scene, the prepare and get timings, the result code, whether it succeeded, and the eCPM and revealed eCPM. Worker events therefore reach the statistics without this context, and they cannot be grouped or compared per position or strategy. The record should be able to hold all of it.

Today AdEventBean is a plain holder with private fields and a getter and setter for each. Those fields cover the source, the placement, the session and the event's category, subtype and detail. Its class comment describes it as one ad event of a load. Nothing in it can hold data about the position the worker serves, the strategy that picked the ads, or the outcome of the whole worker run. A worker that wants to report an event either drops that data or has to squeeze it into the free-form detail string, where the statistics side cannot read it as structured values.

The need comes from worker-level reporting. A worker knows its position's name, type and type name, and its virtual position id and name. It knows the strategy id and name, the crowd id, and the scene it was started for; AdWorkerParams carries an adScene, which is probably where that value comes from. It also has two timestamps or durations for preparing and getting the ad, a result code, a success flag, and the eCPM alongside the revealed eCPM. I add one field per value, each with a getter and setter in the same style as the existing ones. I widen the class comment to say the bean describes an event of a load or of a worker.

I could make a separate worker-event subclass. I could also push these values into a JSONObject, the way AdWorkerParams already passes eventDataJsonObject. A subclass would split one event stream into two shapes that the uploader would have to tell apart. A JSON blob would lose the typed fields and the getters that the rest of the bean relies on. Flat typed fields keep one shape that both loads and workers can fill, and leave unset values empty for load events.

There are edge cases. The new numeric and boolean fields are primitives, so a load event that never sets them reports 0, 0.0 and false. That cannot be told apart from a real zero eCPM, a zero result code or a real failure. Whoever reads these fields should treat them as meaningful only for worker events. The virtual position id is stored as VAdPosId and read through getVAdPosId, while its name uses vadPosName. I keep that casing as given, but if the bean is serialised by field name or by getter name, the resulting keys need a look against what the server expects.

Beyond this class, the code that builds events for a worker has to fill the new fields, and the uploader probably needs checking so that it sends them. A test should set every new field and read it back through its getter, including isSucceed. It should also confirm that a freshly built bean reports null, 0, 0.0 and false for the new fields, so load events carry no stray values.